LoginCodeFocusListener still calls its null-check helper through an opaque import, `Fq.Intrinsics`, with a cryptic method `f`. That makes the login-code focus logging hard to read and unlike the other classes being cleaned up. It should use the standard Kotlin runtime names, and its behaviour must stay the same.

When the code field gains focus, the listener takes its LoginCodeFragment and passes it to `Intrinsics.f` with the label "<this>". It then logs the "InsertCodeScreen" event with a LOGIN_CODE_TEXT/User_action param. The helper comes from `Fq.Intrinsics`, a name that is unclear and says nothing about what the call does. Across the project the same calls are being moved to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the `f` form and `checkNotNullExpressionValue` replaces the `e` form. Here only the import and the one call need to change, to `checkNotNullParameter(loginCodeFragment, "<this>")`.

I keep the "<this>" label and the event arguments exactly as they are, because the point is readability, not new behaviour. The focus-only condition stays too, so refocusing still logs again. Still to check: that the Kotlin stdlib is on the classpath here, and whether `Fq.Intrinsics` still has other users. A test should pin down that gaining focus logs one event with the same name, screen and param, and that losing focus logs nothing.